The spot list adapter on the scenery map keeps a value it calls "distance" that has nothing to do with distance. The activity passes it the scenery price, and a positive value means the paid-spot label is shown on non-free spots. The misleading name makes the label logic hard to follow. The adapter, and the activity code that drives it, should say what they actually mean.

Today SpotMapAdapter stores a double named distance. It takes it in its constructor and updates it through setDistance, which calls notifyDataSetChanged. In binding, the label view is shown only when distance > 0 and the spot's realmGet$isfree() is 0. In the activity, the only value ever fed to setDistance is this.price. That price is reset to 0 after a successful payment and otherwise set from the scenery or to 0. So the field is really the price. I'll rename the field, the constructor parameter and the setter to price/setPrice, and update the comments to match. The activity's calls then become setPrice(price).

The condition and visibility logic stay exactly the same: strictly positive price and isfree == 0 means VISIBLE, anything else means GONE. A zero price after payment still hides every label. While I'm in the activity, initAll only centers the camera on the last known location. I'll rename it moveToMyLocation and update its one caller in the my-position click handler. The constructor call site probably needs a look for any other users of setDistance. A test should pin down label visibility for price 0 versus positive, crossed with isfree 0 versus non-zero.